BlogHomeActivity keeps its host reference typed to the app's own MainActivity, which ties the blog screen to that one class. It should work with any screen built on the easyui library's tab-bar controller base, so the blog home opens correctly under that host.

Today BlogHomeActivity declares its host as a private MainActivity field, alongside the blog article and blogger fragments it switches between. Typing the field to the concrete MainActivity means the blog screen only fits that single class. If the tab host is, or is becoming, a subclass of easyui's BaseTabBarViewController, any assignment into this field would probably need a cast to MainActivity. That cast breaks as soon as a different controller hosts the screen.

I could keep MainActivity and add a second path for other hosts. Declaring the field as BaseTabBarViewController is simpler: it drops the import of MainActivity and depends only on the library base. I still need to look at where `activity` is assigned and every call made on it. Each of those members has to exist on BaseTabBarViewController, or the code will not compile. A test should open the blog home from the tab host, switch between both fragments, and check that nothing fails on the host reference.